The failure-reporting helpers in the account SDK's callback dispatchers are named after how many arguments they take ("pair", "triple"), not after what they do. Every validation branch in the account platform and every handler's error path calls them, and a reader cannot tell that these calls report failures. One helper also has misleading parameter names: the second slot is called an "opt code" and the third an "error message", but callers pass the message second and a bind type or account third. The helpers should say that they deliver failures and name their arguments the way callers use them. Behaviour must not change.

Today there are four dispatcher classes. ResultDispatcher, UserListenerDispatcher and BindListCallbackDispatcher each have a dispatchPair, and UserCallbackDispatcher has a dispatchTriple. They all work the same way. If the caller is not on the main looper, they post a runnable (PairCallbackRunnable, UserPairCallbackRunnable, UserTripleCallbackRunnable and so on) to TaskRunner's main handler. Otherwise they call onFailure on the listener directly. In the account platform, every input check in register, logout, the bind and unbind paths, queryAccount, queryUserInfo, queryBindAccountList, sendVerifyCode, verifyCode and updateUserInfo uses these helpers with code "-1". The request handlers and listeners use them in onError and in the failure branch of onResult.

The problem is only naming. "Pair" and "triple" describe arity, so at a call site like ResultDispatcher.dispatchPair(callback, "-1", "userName is empty") the failure meaning has to be guessed from the arguments. UserCallbackDispatcher is worse. Its parameters are errorCode, optCode and errorMsg, yet queryAccount passes a code, a human-readable message and then bindType, and QueryAccountHandler passes errCode, errMsg and account. UserListenerDispatcher uses the vague what and detail. I'll rename all four methods to dispatchFailure. For UserCallbackDispatcher the parameters become errCode, msg and tip, and for UserListenerDispatcher they become errCode and msg. The order of values handed to onFailure stays exactly as it is.

I considered collapsing the dispatchers into one generic helper, or folding the pair and triple forms into overloads on a single class. That would touch the threading logic and the runnable classes, and each dispatcher is typed to a different callback interface (LoginCallback, UserInfoCallback, FriendListCallback, SessionCallback). A rename keeps the risk close to zero. The runnable class names stay as they are for now. They are internal and not what callers read.

A few edge cases matter because this must stay behaviour-neutral. The direct-call branch in UserCallbackDispatcher null-checks the callback, and UserListenerDispatcher's does not. I'm not going to change that asymmetry here. The three-argument and four-argument forms live in different classes, so using one name for all of them causes no overload clash across classes. I still need to look inside ResultDispatcher and the others to make sure none already has a method with the new name and a matching signature. queryAccount's null-bindType branch passes null as the third argument, and that has to stay that way.

Every call site moves together, because any I miss becomes a compile error. That covers the validation branches in the account platform plus LogoutListener, CheckVerifyCallback, BindPhoneCallback, UnBindAccountListener, SendVerifyListener, UpdateAccountListener, QueryMainAccountListener, RegisterHandler, QueryBindAccountHandler, QueryUserInfoHandler and QueryAccountHandler. Comments that name dispatchPair, such as those in RegisterHandler and QueryUserInfoHandler, need a look so they don't point at a name that no longer exists. If anything outside the SDK calls these helpers, it would break too, so that is worth a search.

A test should pin down that behaviour is unchanged. Calling register with an empty userName, or verifyCode with an empty code, should produce exactly one onFailure with "-1" and the same message text. queryAccount with an empty openId should deliver the code, "openId is empty" and the original bindType in that order. With a null bindType it should deliver null as the third argument. Calls made from a background thread should still reach onFailure on the main thread, and calls already on the main thread should still be invoked synchronously.